When I import a Tags.xml file through the import-data action, the new tags show up at first, but they do not survive a restart. The import reports success and the tags can even be looked up right afterwards. They are simply never made permanent in the database. Other imports, such as regeneration or resleeve, do keep their data. An ordinary tags import should keep its data the same way. Otherwise users lose work they believe was saved. I also want a test that proves the imported tag is still there once the open transaction is thrown away.

In ControllerCuttingBoard, the success branch of the import path calls commit() only when isRegeneration or isResleeve is true. A plain data import, such as Tags.xml, writes its records inside the open graph transaction, and nothing commits them. The data is visible in the current session, but a restart or a rollback discards it. That is why a tag lookup right after the import misleads: it reads uncommitted state.

The fix is to commit unconditionally in that success branch. I could add another flag for the plain-import case, but the comment there already says this step is meant to make the later-stage transactions permanent. I see no reason an ordinary successful import should be treated differently. The failure branch, which I leave alone, still decides what happens on error. Committing in every successful case should probably be harmless for the regeneration and resleeve paths, since they already committed there. I still need to check that no caller commits again or expects to roll back after a successful plain import.

For the test in DataJobsTest, I export the tags first so that a valid Tags.xml exists in the export directory. The export writes UTF-16, so I read and rewrite the file with that charset and splice a uniquely named item into the custom section. The nanoTime suffix keeps the name from colliding across runs. Next I run importData and assert success, then settle the FX queue. The key step is calling rollbackTransaction on DbGraphIf. It discards anything left uncommitted, which mimics what a restart would not see. After that, Custom.get(name) must still return the tag.